The result detail map puts the cinema in the wrong place because latitude and longitude are handed over in swapped order. This screen should also report failed requests through the same error callback the other list and detail forms are moving to, so failures reach it consistently.

Right now ResultMapForm builds its single QualifiedCoordinates by passing the parser location's longitude first and its latitude second. The constructor expects latitude first, so the marker lands at the mirrored point. CinemaListForm already builds its coordinates in latitude-then-longitude order, so the fix is to match that order here. The altitude and both accuracies stay at 1. Any location where the two values differ makes the bug visible. I suspect there are further places that read getParser().getLocation(), and they still need a look.

The form also implements Callback and exposes showError(int, String). CinemaListForm and ShowingsForm are moving their error handlers to onError on a shared error-listener interface. I'm changing this form to implement ErrorListener and renaming showError to onError, and leaving the body alone: clear the form, title it "Error", remove Cancel. Whatever code calls showError on this form probably needs updating. A test should check that the coordinates passed to MapController.open carry the parser's latitude as latitude. It should also check that an error report clears the form and sets the error title.